The login strategies still reach the passport through the old `AccountSDK.get()` entry with `loginApiService`, and they read `RxSchedulers` schedulers as properties. The account SDK now exposes its API differently, so these call sites no longer line up. Profile fetching on login needs to keep working against the current SDK.

When `isGetProfileOnLogin()` is true, `BaseLoginStrategy` builds an `AccountInfo` and then calls `AccountSDK.get().loginApiService.getProfile()`. It subscribes on `RxSchedulers.computationScheduler` and observes on `RxSchedulers.mainScheduler`, then maps through `ProfileMapper`. The SDK entry is now `AccountSdk`, a singleton reached with `getInstance()` that hands out the passport through `getApi()`, and the schedulers are probably functions now rather than properties. I'll switch the import to `AccountSdk`, use `AccountSdk.getInstance().api.getProfile()`, and call `computationScheduler()` and `mainScheduler()`. The `Observable.just(accountInfo)` branch stays as it is.

The password, phone, WeChat and Weibo strategies need the same migration, and so does the deserializer's token-key lookup. One edge case is that `getApi()` throws `IllegalStateException` if `init` was not called, so login now fails fast before any network call. A test should cover the profile fetch through the new API after `init`, and check that mapping still yields the combined `AccountInfo`.